After leaving a screen while its pager is still sliding and then coming back, a category tab (and likewise a service tab on the home screen) can come up without its news list. Each tab should always show its list when the user returns to it.

Right now onCreateView in NewsListFragment looks up MainActivity.bundleCache under "category " + categoryId. On a hit, it hands back the earlier fragment's view instead of inflating a new one. That view can still be attached to the view pager of the screen that was replaced, for example when the user left mid-slide. If it still has a parent, it probably cannot be placed in the new pager, so the tab ends up empty. My fix checks the cached fragment's view: if getView().getParent() is non-null, I drop the cache entry and treat this as a new fragment. The fragment then inflates its own view through super.onCreateView.

This is narrower than detaching the old view from its parent. That approach would pull a page out of a pager that may still be driving it. ServiceNewsFragment needs the same guard for its "service " key.

A Robolectric test should cover the full path. It leaves a screen mid-slide, goes back, and selects the tab. It then asserts that the fragment cached under the key has a view whose parent is the visible view_pager, and that the list shows its first row.